The DI startup check has to resolve EventUiMapper and LanguageDialogViewModel along with the other core bindings, and both should be provided from the module setup that already compiles and runs. Today their registrations live in branches that are left out or behave differently, so the graph can be incomplete at startup.

In this FunctionDispatcher3 branch, EventUiMapper is registered as a singleton through BatchJob.rootQualifier, ScopeType.Singleton and scopedInstance.register, with ComponentFactory3(2) as its factory. The main branch of the dispatcher uses ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton and indexPrimaryType for QuickbetRepository and its other bindings. I want EventUiMapper registered there, next to those, and the same ComponentFactory3(2) keeps the construction logic unchanged. That means taking it out of this block so it isn't defined twice. The ProviderHolder and SessionStorage registrations around it stay where they are.

LanguageDialogViewModel moves the same way. Its factory registration goes from the ServiceModuleDefiner section built on createKClass and ReadProcessor into the one using indexPrimaryType and FactoryInstanceFactory. ServiceFactory3 then needs a case 25 that builds it from LanguageSettings, LanguageRepositoryContract, ResourceStringProvider and ErrorHandler. StartTest should resolve both classes through koin.get.